The case runner no longer lines up with the account repository and the model types it uses. The dictionary size, the resubscribe state, the user-uploaded-document read tracking and the plan's billing period all have different names and shapes now. The global navigation bar's state is still assembled from opaque, number-keyed flow wrappers instead of the repository's selected tab. Two cases that nothing builds, the client-library document and the search view, still sit among the live ones. The runner should compile against today's repository, drive the nav bar from the selected tab, and hold only cases that are actually built.

Today the runner dispatches on `caseId`. Ids 9 and 17 go to `loadClientLibraryDocument` and `viewSearch`. Case 9's only builder is `CoreViewModel`, which no file constructs. Case 17's only builder is `AppComponent.stopAlternateSampleCaseVariant17`, which no file calls. The project already keeps such cases in `CaseRunnerUnbuiltCases`, moved word for word with their helpers, so that is where these two go. Their `when` branches become short comments naming where they went. That file's header lists the ids that stay built here, and it has to drop 9 and 17 from that list.

The global-nav branch of `runWithoutInput` is the part I want to rewrite rather than rename. It wraps `repo.navigationSource.state` in a `MappedFlow` with index 23 and then a `TransformedFlow` with a `GlobalNavTransform`. It pushes that through `FlowOps.wrapFlow(FlowAdapter(..., 21))` and pairs it with `MappedFlow(repo.navigationFlow(), 0)`. I can't tell what those numeric variants select, so I can't say what the bar ends up showing. I could keep that chain and hunt for the variants' meaning, but it is simpler to say it directly. I will map `repo.selectedTab` through a small private `navTabOf` into `GlobalNavItem`, then apply `distinctUntilChanged` so the bar isn't re-emitted for the same tab.

`navTabOf` is the reverse of the `NavTab`-to-`TabKey` mapping I know from `ScopedActionCoroutine`. A null tab gives null, meaning no selection. Any `HomeTabEvent` gives `NavTab.HOME`; that is a type check, because home tabs are instances, not a single constant. `TOP_CHARTS`, `LIBRARY`, `ACCOUNT` and `BROWSE_TAB` map to their `NavTab`s by identity. Any other key gives null instead of a wrong highlight. As far as I can find, nothing in the repository sets a global-nav visibility flag; the activity's show/hide calls go to the view model. So the visibility half of `GlobalNavState` becomes `flowOf(false)`, the same as the fallback. The surrounding `try` still turns construction failures into `ApiException` via `AccountRepository.rethrowAs`, so the outer handler's logging is unchanged.

The rest is adapting to renamed APIs without changing behaviour:
- `dictionaryInfo()` now returns a `DictionaryInfo` whose size field is `fileSizeByte`.
- The subscription state comes from `repo.resubscribeMode()` as a `SubscriptionPromoState`, so `buildUpsell` takes that type and both resubscribe checks compare against `SubscriptionPromoState.RESUBSCRIBE`.
- The read-count lookups now go through `ugcTracker.isDocumentRead(documentId)` and `ugcTracker.preferences.sharedPreferences`, with the same `"ugc_documents_read_count"` key and default 0.
- The plan's period is `recurrence`, of type `BillingCycle`; the `MONTHLY` and `ANNUAL` branches and the alternate-copy switch stay as they are.
- Both tracker calls keep their rethrow-as-`ApiException` wrappers.

I need to confirm that the repository really exposes `selectedTab`, `resubscribeMode` and the new `ugcTracker` members with these exact signatures. I also need the imports for `map` and `distinctUntilChanged`.

Tests should pin down:
- `navTabOf`: each of the five keys, null, and an unsupported key.
- Repeated identical selected tabs produce a single emission.
- The visibility flow emits false.
- `buildUpsell` returns the resubscribe title when the promo state is `RESUBSCRIBE`.
- The metered-sample subtitle is chosen correctly for monthly with and without alternate copy, for annual, and for unknown credits.
- A document not yet counted reads its count from preferences, defaulting to 0.
- Through `CaseRunnerUnbuiltCases`, ids 9 and 17 still reach their moved functions.